Screens' data bindings wire the toolbar through differently named ViewUtils helpers for the same job (back click, right/help click, title, help type). The transfer-authentication screen should use the same shared toolbar helpers as every other screen, so toolbar behaviour has one consistent path.

TransAuthenBinding wires the toolbar through helpers used only here. On the full pass it calls ViewUtils.setBackAction with mCallback1 and setHelpAction with mCallback2. When dirtyFlags & 0xc0 is set, it calls setSubTitle with null. Other bindings do the same jobs under other names, such as setLeftClickListener, bindCloseListener, setOnInfoClick and setGuideTrackClick. ViewUtils is moving to one set of names: setOnBackClickListener, setOnRightClickListener, setToolbarTitle and setHelpType.

I'm pointing this binding at that shared set, not keeping screen-specific aliases that would have to stay in sync. The back and help callbacks map directly onto the back and right listeners. The null reset goes through setHelpType, as ArticleBinding does for its help type. The comment above that call still says "subtitle", so I should check that it still describes what the call does. The dirty-flag masks and callback ids stay as they are.

Every caller of the old names has to move, or the removed helpers will break the build. A test should pin down two things. A toolbar back click should reach callback 1 and a right click callback 2. A view-model rebind should leave the toolbar's help type null.